The javadoc on the talent browsing tests still carries planning codes. The class comment opens with "Issue 11" and the job range "D1–D8", and each test comment starts with a code such as "D2:" or "D3 paged, D1 refreshed:". These codes point to a tracking scheme that means nothing to someone reading the tests now, and they get in the way of what each comment actually says. The comments should describe what each test checks in plain words, with no issue or job labels. The other test classes that use the same labelling should get the same cleanup.

Right now the talent browsing test class has a class comment that begins "Issue 11: talent browsing (jobs D1–D8)". Each test method's javadoc is prefixed with a job code: talentHome is D1, bannerLink is D2, talentListFilters is D3, paging is "D3 paged, D1 refreshed", screening is D4, talentDetail is D5, collect is D6, the invitation test is D7 and dial is D8. After each prefix comes a sentence that already says what the test does, for example that a banner without a link opens nothing, or that the phone button dials the job seeker.

The codes are the problem. They come from how the work was split up, not from anything in the app or the tests, so a new reader cannot tell what "D6" or "Issue 11" refers to. The paging comment is the worst case, because its prefix mixes two codes. Once I drop the codes, every sentence that remains still reads well. I need to capitalise the first word and leave the rest alone. For paging, I remove the whole prefix and keep "Eleven new posts show on the refreshed tab and fill two pages of the list". The invitation test has a multi-line javadoc, and only the code at the start of its first line goes. The parenthetical about refusing when no time is picked and the "yyyy-MM-dd HH:mm" format stay unchanged.

I could have kept the codes and added a legend somewhere to explain them. That would keep alive a scheme nobody needs, so removing them is simpler. I am also not renaming any methods, because the names here are already descriptive and carry no codes. The seeker centre test class is different: its methods are named f1_personalPage, f2_profileAndCertification and so on, and I am leaving those names as they are. I am only changing that class's comments there, dropping "Issue 13" and "jobs F1–F8" from the class comment and the "F1:" through "F8:" prefixes from the method comments. Renaming those methods is a separate question, and I would rather not touch test identifiers in a comment-only cleanup.

Other test classes probably follow the same pattern, with issue numbers and lettered job ranges. They need the same treatment so the codebase stays consistent. It is worth a search for the remaining "Issue" and letter-number prefixes in the test javadoc.

Nothing about behaviour changes here. The annotations, the rule, the assertions and the method bodies stay exactly as they are, so no new test is needed. The existing suite should simply compile and pass as it did before.